A stack trace whose cause chain has more than one "Caused by" section is not fully covered: the test only checks a single cause before the next trace starts. Deeper cause chains, including one that follows a "... 1 more" line, should stay attached to their trace. Otherwise they may be counted as separate traces, skewing the results.

JavaStackTraceParser.parseText takes free text and returns a list of StackTraceItf. The current test covers two traces. The first has one "Caused by" section that ends in a "... 1 more" line. The second is a bare com.acme.store.BadOrderError header with one space-indented frame. The test never shows what happens when a second cause follows the "... 1 more" line. That is where the parser moves from the elided frames back to a new cause header, so it is the likeliest place for it to close the trace too early. I need to check how it handles that move and fix it if it does.

The test needs to pin three things. A second cause, java.io.IOException, with a frame that has no line number, must stay inside the first trace. The following BadOrderError line must still start a new trace. The count must remain exactly 2. I also reduce the first header to the bare java.lang.IllegalStateException form, so both headers take the same shape. If the "Exception in thread" prefix still needs support, it probably deserves its own test. The other test that writes its own temporary input and output files may also need a look while I am here.